On the wage approval detail screen, tapping one of the attached pictures fails instead of opening the full-screen picture pager. The pictures in that list are file entries whose names are picture URLs, not attachment IDs. Tapping any picture should open the pager on the tapped image, with every picture on the request available to swipe through. This matters because approvers need to see the attached evidence before they approve or reject a payroll request.

The click listener on imageAdapter sizes a String array to the adapter's data and fills it with getData().toArray. The cells hold FileCodeBean objects, though, not strings. Copying those beans into a String[] through toArray throws an ArrayStoreException, so the tap probably never reaches PagerActivity. Even if it did, the "attachmentIDs" and "index" extras would be the wrong contract. These pictures are already URLs, carried in each bean's newFileName, not IDs to be resolved.

I don't want to call toString on each bean just to keep the attachmentIDs path. That would hand the pager values it would try to look up as IDs. Instead I collect getNewFileName from each bean in adapter order, because the tapped position has to index into that same order. I put that list under "urls" and the position under "index" in a map, serialise it with Gson, and send it as a single "json" extra. I still need to check that PagerActivity reads a "json" extra with exactly those keys and handles URLs. If it doesn't, the pager needs a matching change. I also need to think about a bean whose newFileName is null: it would end up as a null entry in the list.

A Robolectric test in the same style as the existing detail-screen tests should open this screen with an "applyID". It should wait for the pictures to load, click a cell, and assert three things: the next started activity is PagerActivity, its "json" extra parses to a "urls" array matching the beans' file names, and "index" equals the tapped position.